The basketball single-match live-score data screen cannot show the right-hand team's player stats block as an Epoxy item. ViewItemMatchRealTimeRight is a plain custom view, so an Epoxy controller cannot create it or pass it a BbPlayerStatTeamBean. It needs to become a usable, generated model that binds the team data and builds its list once the data is set, the same way the sibling top view is being converted.

Right now ViewItemMatchRealTimeRight is a FrameLayout with a lateinit `data: BbPlayerStatTeamBean` and a `useProps()` that sets a linear layout manager on `binding.rv` and fills it with the block, foul, steal and turnover columns. Nothing calls `useProps()` automatically. Epoxy also has no annotations to work from, so no model class is generated for it. The sibling ViewItemMatchRealTimeTop is getting `@ModelView`, `@ModelProp` and `@AfterPropsSet` in the same pass, and I want the right-side view converted the same way so the controller can add both.

I'll annotate the class with `@ModelView(autoLayout = MATCH_WIDTH_WRAP_HEIGHT)`, which fits a full-width row. I'll mark `data` with `@ModelProp` so the bean is hashed and diffed, and put `@AfterPropsSet` on `useProps()` so it runs after each bind, with `data` assigned first. The lateinit comment stays accurate, since Epoxy now guarantees the order. Because the layout manager is replaced on every call, rebinding a recycled view resets it, which is acceptable here.

The code that uses this view probably needs updating to the generated model instead of inflating the view by hand. A test should check two things. Binding a model with an empty player list gives only the header and totals rows. Rebinding with new data refreshes the rows.